The serializer for the `StoryChannel` model does not stand on its own. It relies on hidden helper members that the model class is expected to carry: a child-serializer array, a mask-taking constructor and a write method whose name has a build-specific suffix. It also uses kotlinx.serialization's internal descriptor and exception types. If those members change or are missing, this serializer breaks. The serializer should work only from the model's public properties and constructor, while keeping today's wire behaviour. `type` and `enabled` stay required, and `configs` may be omitted or null.

Today `StoryChannelSerializer` builds its descriptor with `PluginGeneratedSerialDescriptor`, adding `type`, `enabled` and `configs`, with only `configs` marked optional. `childSerializers` and `deserialize` take their element serializers from `StoryChannel.$childSerializers`. Deserialization ends by calling a constructor that takes the seen-elements mask first and a trailing null. Serialization hands everything to `StoryChannel.write$Self$app_6_58_0_wlRelease`. That name carries a suffix that looks tied to one particular build, and it is unclear what it would be called elsewhere. So the serializer's correctness rests on members the model class is not obviously meant to expose.

I want the serializer to own every piece it needs. First, I give the object its own `modelChildSerializers`, an array of lazy serializers for `String`, `Boolean` and `List<StoryChannelConfig>`, in element order. Both `childSerializers()` and `deserialize` read from it instead of the class's array. Second, the descriptor comes from the public `buildClassSerialDescriptor`. Each element gets its descriptor from `childSerializers()`, which keeps the same names, order and optionality flags. The lazy array is declared above the `init` block, so it is initialized before `init` calls `childSerializers()`. Index 2 of `childSerializers()` stays wrapped in `.nullable`, so the `configs` element descriptor is nullable and an explicit null still decodes. `UnknownFieldException` now comes from the project's own `app.serializers` package, not kotlinx.serialization's.

For construction, I drop the mask constructor and call the named constructor with `type`, `enabled` and `configs`. The mask constructor probably did the missing-field check itself, so I now do it explicitly. Before building the object, I call `throwMissingFieldException(seenElements, 3, descriptor)`, where 3 covers bits 0 and 1, the two required elements. `configs` is passed only when bit 2 is set and is null otherwise. That keeps "absent" and "explicit null" both ending up as null. The value is cast through `List<String>?` to `List<StoryChannelConfig>?`. Both casts are unchecked and go through erasure. The elements themselves come from the index 2 serializer, which is the `List<StoryChannelConfig>` one, so they are `StoryChannelConfig` instances. I add `@Suppress("UNCHECKED_CAST")` on `deserialize`.

For writing, I add a private `writeSelf`. It encodes `type` as a string element and `enabled` as a boolean element. It writes `configs` through the nullable index 2 serializer only when `shouldEncodeElementDefault` is true for index 2 or the value is non-null. So a null `configs` is left out unless the format asks for defaults. That matches treating the field as optional with a null default, which I still need to confirm against the model's constructor default.

I considered keeping `PluginGeneratedSerialDescriptor` and only replacing the member lookups. But it lives in the internal package, and it takes `this` as a generated-serializer back-reference, which is exactly the coupling I want to drop. `GeneratedSerializer` itself stays, with `@OptIn(InternalSerializationApi::class)`, so callers see the same type. The same conversion is being applied to the sibling serializers, such as `ShareItemRequestSerializer` and `ChannelSerializer`. I should keep this one in line with their shape, and check that `app.serializers` provides both `UnknownFieldException` and `throwMissingFieldException`.

Tests should pin down the following. A full object round-trips. Input without `type` or without `enabled` raises a missing-field error. Omitted `configs` and `"configs": null` both decode to null. A non-empty `configs` decodes to real `StoryChannelConfig` instances. A null `configs` is left out of the output when defaults are not encoded. An unknown key still raises the unknown-field exception. It is also worth asserting that the descriptor's serial name, element names, order and optional flags are what they were, since formats and other code may depend on them.